The command-bar items on the relationship sub-form have misleading names. The item that shows "<<<" is called back, the one that shows the localized back label is called a help prefix, and ">>>" is called help. Give them names that match what they are, without changing what the user sees.

In RelationForm, the command bar holds three TextItems. backItem sits at slot 0 and the Tuvi code sets it to "<<<". helpItem sits at slot 1 and gets ">>>". helpPrefixItem sits at slot 4 and gets arrText8[1], which is the same label quanHeForm uses for its back button. unitItem is really the subtitle line under labelItem, so unitText is the subtitle text too. The form pages selectedIndex from 1 to 4 and clamps it. The names describe a help menu that does not exist, and anyone wiring up keys would likely mix them up. I am renaming them to prevPageItem, backItem, nextPageItem and subtitleItem, which also means subtitleText.

The work is a rename only. Slot positions, colors, fonts and constructor placeholder strings must map to the same visual items as now. This matters most for backItem, which now means the slot-4 item with foreColor 0. Then the text assignments in Tuvi need the new names. The key handling further down in RelationForm probably also refers to these fields and needs the same careful mapping. A check should confirm that "<<<" still shows at slot 0, ">>>" at slot 1 and the back label at slot 4, and that page stepping still clamps at 1 and 4.